The Palette callback in CompanyActivity that colours the app bar reads awkwardly. It uses a magic hex literal for white and a temporary named mutedColor that actually holds the dominant colour. The code should state its intent plainly, with identical behaviour: dominant colour, else opaque white.

Once the company image is loaded, its Bitmap goes to iv_business, and Palette generates asynchronously. In onGenerated, the code puts 0xFFFFFFFF in defaultValue and calls getDominantColor with it. It stores the result in mutedColor and passes that to app_bar.setBackgroundColor. The name mutedColor is misleading because the value is the dominant swatch, not the muted one. The raw hex literal also hides that the fallback is simply white. I will use Color.WHITE, which is the same opaque white value, and pass getDominantColor's result straight to setBackgroundColor, so the temporaries go away. That needs the android.graphics.Color import.

Nothing else in this file has to change. The comment above the call can drop the hex value, since the constant now says it. Behaviour stays the same, including the fallback when no dominant swatch exists. A test, if one is added, should check that an image with no swatches still leaves the app bar opaque white.